Screens built from stacked sections, such as the host sheet, have no thin divider line between sections, so they run together visually. The Java-side lambdas that build these screens need a divider they can call directly, passing the composer and change flags themselves.

This file already holds composable pieces. It has hostSection and a set of ComposableLambda text slots, lambdaThree through lambdaFive, each with a fixed key. Nothing here draws a plain rule between sections. The callers that need one are Java lambdas. They cannot call a @Composable function the normal way, so they pass the composer and the changed flags explicitly. I considered adding another ComposableLambda field like the existing ones. Those are content slots with hard-coded keys, though, and the callers want a plain function to call with (changed, composer).

So I am adding a top-level function with exactly that signature. Inside it, I define the content as a @Composable lambda: a Box with fillMaxWidth, a height of 1.dp, and a background of Color(0x1FFFFFFF). I then cast the lambda to Function2 taking a Composer and an Int, and invoke it with the composer and changed. This relies on a no-argument composable lambda being callable that way, which is why the cast carries an unchecked-cast suppression. The changed flags pass through untouched. The call sites in the host sheet probably still need to be wired to this function. A test should check that the divider fills the width, is 1.dp tall and uses that translucent white.